Several SOAP parsing classes carry misspelled or misleading names. In ConnectionTest the public constants for the port and method property keys are spelled "PORPERTY", unlike the sibling URL constant. Other parsers have similar slips. Correct the spellings so the names are consistent and searchable, without changing which SOAP properties are read or how they parse.

Today ConnectionTest declares SOAP_PROPERTY_URL correctly but SOAP_PORPERTY_PORT and SOAP_PORPERTY_METHOD with a transposed letter. The string values "Port" and "Method" are right, so parsing works. The problem is the identifiers only: anyone grepping for SOAP_PROPERTY_ misses these two, and the inconsistency invites more copies of the typo. The fix renames both constants to the PROPERTY spelling and updates their two uses in the parsing loop. The values stay the same, and so does the Integer.parseInt handling of the port, which is still not range-checked.

These constants are public, so I need to check for references elsewhere in the project, which probably exist only here. I considered keeping deprecated aliases, but a typo alias just preserves the mess. The same pass fixes related naming slips in the other parsers. A test should feed a SoapObject with Url, Port and Method children and confirm the parsed ConnectionTest fields are unchanged.